When a short decimal such as "2.5" is written to a sheet, it is treated like a one- or two-digit integer and stored as a number cell. It should be stored as text, as other non-integers are, so that reading the file back returns exactly the value that was written.

whatTypt decides which items writeExcel stores as Number cells. Today it breaks out with 1 only on an ASCII letter. Every other character is ignored, and it returns 0 when one or two digits remain. So "2.5" counts as two digits and gets 0, just like "25", and it probably ends up as a Number cell. Punctuation such as "1,5" or "5-" slips through the same way. I want 0 to mean exactly what the Number path is meant for: one or two digits after an optional leading minus. The check becomes "any non-digit, except a minus at index 0, gives 1". I could widen the number path to take decimals instead. But then the read-back text would depend on how the cell gets formatted, and the contract is a string round trip, so keeping such items as labels is the simpler fix. "25" and "-5" still give 0, and "123", "a1", "2.5" and "" give 1. I'll update the comment to match.

The test adds a "score" column holding "2.5", making the list two rows of three cells plus the trailing "3". It asserts that cell (2,1) is a LABEL while "25" stays a NUMBER and "123" a LABEL, and that readExcel returns the list unchanged.